The Bluetooth pairing receiver works, but it is hard to read and hard to check. It compares against a bare API level 28, matches actions by spelling out their raw intent strings, treats pairing variant 0 and bond state 12 as magic numbers, and names its values "blue" and "blueType". A comment is needed just to explain what 12 means. I want the receiver to say what it means, using the platform's own names for these versions, actions and states. Pairing and bond reporting must behave exactly as they do now on every API level and brand.

The receiver has two branches. Below API 28, and on any brand except "360", it aborts the ordered PAIRING_REQUEST broadcast and answers the PIN variant using the stored "matchCode". It also reports BOND_STATE_CHANGED results on "action_bluttoothService", with bonded and unbonded sending something and bonding sending nothing. In every other case it only broadcasts success when the bond state reaches bonded. The logic is fine. The trouble is how it is spelled. The version check is the literal 28. Both actions are compared as hand-typed strings such as "android.bluetooth.device.action.PAIRING_REQUEST". The pairing switch has a case 0 that only a comment identifies as the PIN variant. The else branch tests the bond state against 12, and a comment is there to say that 12 is BOND_BONDED. The variables "blue" and "blueType" say nothing about what they hold.

I will replace each literal with the framework constant it stands for. The SDK check becomes Build.VERSION_CODES.P. The actions become BluetoothDevice.ACTION_PAIRING_REQUEST and BluetoothDevice.ACTION_BOND_STATE_CHANGED. Case 0 becomes BluetoothDevice.PAIRING_VARIANT_PIN, and 12 becomes BluetoothDevice.BOND_BONDED. The first branch's switch already uses BOND_BONDED, so the else branch using it as well makes the two consistent. With the constant in place, the "12 is BOND_BONDED" comment has nothing left to explain, so it goes. I will rename blueType to pairingVariant and blue to bondState in both branches. Renaming and using constants is better than adding more comments, because comments can drift out of step with the numbers beside them.

These constants are compile-time values equal to the literals they replace, and they are inlined. So the compiled comparisons stay identical. Using them adds no runtime dependency on newer API levels, which matters here because the receiver deliberately runs on old releases. I am leaving everything else untouched: the "360" brand exclusion, the abortBroadcast call, the empty-matchCode handling, the -1 and ERROR defaults, and the misspelled "action_bluttoothService" action and "isSucess" extra. Those strings are contracts with listeners elsewhere, and renaming them would break those listeners. intent.getAction() is still dereferenced directly, just as before. Any null-action concern stays where it was and is out of scope.

The same cleanup of bare SDK numbers into VERSION_CODES names is being applied in other places in the project, such as the LOLLIPOP and O checks. I want the whole project to read the same way. It is probably worth searching for other raw "android.bluetooth..." strings or bond-state numbers that should get the same treatment.

Since nothing should change at runtime, a test should pin the existing behavior on both sides of the version boundary. On a pre-P SDK with a non-"360" brand, a PAIRING_REQUEST with the PIN variant should be handled with the stored match code, and the empty-match-code path should still be taken when the preference is blank. BOND_BONDED should broadcast isSucess true, unbonded should report its result, and bonding should broadcast nothing. On P or later, or on brand "360", only reaching BOND_BONDED should produce the success broadcast, and pairing requests should not be intercepted. Running these before and after the cleanup confirms the behavior is identical.